Broadcasts the app sends as "not exported", such as device join notifications from the device manager service, are limited to the app's own receivers only on Android 13 (API 33) and later. On older phones they go out as ordinary implicit broadcasts that other installed apps can receive. They should be restricted to this app on every API level, and a test should guard that behaviour on an older SDK.

Today sendBroadcastNotExported in BroadcastIntentUtil sets the intent's package to context.getPackageName() only when Build.VERSION.SDK_INT is 33 or higher, and then calls context.sendBroadcast. Below 33 the package is never set, so the broadcast is implicit and not limited to this app. Setting the package is an ordinary Intent call and is available long before 33, so nothing ties it to that version. I'll drop the check and always set the package. I'll keep the comment noting that the method modifies the caller's intent, because callers that reuse the intent will still see that.

For the test in DeviceManagerServiceTest I'll run under Robolectric with @Config(sdk = 25), so it covers the branch that used to skip setPackage. It goes through the application shadow's recorded broadcast intents. For every intent whose action equals DeviceManagerService.ACTION_JOIN, it asserts the package equals the application's package name and counts it. It then asserts that at least two were seen, so the test cannot pass vacuously when nothing was sent. The test depends on joins having already been broadcast when it runs, probably from the class's existing setup, and that is worth confirming. Other callers of the helper gain the same restriction on older devices, and any receivers registered in other packages would probably stop getting these broadcasts, so that needs a check.